Rounding across the app goes through an unclearly named helper, `i00.c_2.d` (and `c_2.c` for doubles). Readers cannot tell from the call what it does. It is used for popup placement in `LnsTorroZoKt`, for calorie and gram labels, and for weight values. The wanted outcome is that every one of these rounding calls plainly reads as standard float-to-int rounding, so the intent is obvious. Behaviour must stay exactly as it is: the screen-width check, the popup's horizontal shift, and all displayed numbers should produce the same values as today.

In `LnsTorroZoKt`, `screenWidthPx` comes from rounding the density-converted screen width with `c_2.d`. The horizontal `offsetX` also rounds with `c_2.d` in two cases. When the popup's x is negative, it shifts by the negated rounded x. When x plus the width taken from the high 32 bits of the size exceeds `screenWidthPx`, it shifts by `screenWidthPx` minus the rounded right edge. Otherwise it is 0. The only problem is readability. From its call sites, `c_2.d` is probably float rounding to int, and `c_2.c` probably does the same for doubles. The name says none of that.

I'll replace the import with `kotlin.math.MathKt` and call `MathKt.roundToInt` at each site. That is the plain library equivalent of what these call sites clearly want. I could rename the helper in place instead, but the call sites would then still depend on an unclear local wrapper.

The main risk is semantics. `roundToInt` rounds half up, toward positive infinity, and throws on NaN. I still need to confirm that `c_2.d` behaves identically, including for negative halves. This matters for the `offsetX` branch where x is below 0. In `NumberStrings` the double path is guarded to the int range before rounding, and its `Math.abs(doubleValue) <= Double.MAX_VALUE` check is false for NaN, so NaN never reaches the rounding call there.

The same swap goes into the other callers: the calorie and macro labels, weight scaling, sphere point counts, and the number formatting. In the same pass, `sz.v_2.y(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault` where it appears.

Tests should pin a few values:
- `offsetX` for a negative x such as -2.5
- `offsetX` for an overflow where the right edge is fractional
- `offsetX` when the popup fits, which should give 0
- `formatValue`-style outputs at .5 boundaries